SharedProfileLabelView reads its custom XML attributes by bare numeric positions in its styleable. That only works while the declared attribute order matches those numbers. If anyone reorders or adds an attribute in the declaration, the label silently picks up the wrong text, color, size or style. The view should read each attribute reliably no matter how the styleable is ordered, and the code should say which attribute it means.

Today the constructor calls obtainStyledAttributes with R.styleable.SharedProfileLabelView. It then reads the name from index 0, bold from 1, text color from 2, italic from 3, sub color from 4, sub text from 5 and text size from 6. The comment even warns that these indices must match the declared order. That is the problem: the generated index order depends on the styleable, and nothing ties the literals to it. A reordered or newly inserted attribute would shift everything without any compile error, for example making getColor read a boolean slot. The fix is to use the generated index constants: SharedProfileLabelView_android_text, _splvSubText, _splvSubColor, _splvColor, _splvTextSize, _splvBold and _splvItalic. The compiler then keeps reads and declaration in sync. I'm not keeping literals behind local constants, because those would drift just the same. This matches the wider cleanup of magic numbers in the other classes.

The defaults stay as they are: white for the sub color, black for the text color, 0 for the size (meaning the layout's size is untouched), and false for bold and italic. I should check that each constant names the attribute I think each old index stood for, especially text versus subText. A layout inflation test should set every attribute and assert the resulting text, subtext, colors, size and styles.